The start-flow tests do not cover what happens when someone taps "open app" on the consent screen without ticking the agreement box. We want a test showing that this asks for consent in a dialog instead of moving on. Confirming in that dialog should count as agreeing, so the next tap opens the phone login. This guards the consent gate against regressions.

Today StartFlowTest walks launch, then OpenAppActivity, then login, but only on the path where consent is already given. The untested path is tapping tvOpenApp with the box unticked. I believe the screen shows a confirmation dialog and starts nothing. If that logic breaks, users either skip consent silently or get stuck, and no test would notice.

The new test drives it through the binding, the same way the other tests do. It taps tvOpenApp, then asserts with peekNextStartedActivity that nothing was launched. It finds the dialog through ShadowDialog.getLatestDialog and clicks btn_dialog_custom_ok. Then it taps again and expects LoginPhoneActivity through startNext. Peeking rather than taking the intent makes no difference here, because the real launch only comes after the second tap. I press open a second time instead of assuming OK itself navigates. The test only needs confirming to count as ticking the box. The only new import is ShadowDialog. Assuming the screen already behaves this way, no production change is needed.